Many classes declare their RxJava disposable container with the fully qualified name io.reactivex.disposables.CompositeDisposable inline. This is noisy and inconsistent with how other types are referenced. Every site should use the short CompositeDisposable name through a normal import, with no behaviour change.

In PriveRiaDetailsFragment the private disposables field is created as io.reactivex.disposables.CompositeDisposable(), written out in full even though the file already imports other types normally. The same inline spelling appears in many other places: CommonActionDialog, NpsLithoFragment, PriveRiaHomeFragment, LaunchActivity, ShopPhoneFragment, GcmIntentService, OffersViewModel, and more. There it is sometimes repeated in both the type annotation and the initializer. It is only a readability problem. The class is the same either way.

I'll add an import of io.reactivex.disposables.CompositeDisposable to each file and shorten the field to CompositeDisposable(). Explicit type annotations stay as they are, including the nullable one in GcmIntentService, just written with the short name. Before that I need to check that no file imports a different CompositeDisposable, for example an io.reactivex.rxjava3 one, which would clash with the new import. No test is needed. A successful compile confirms the change, because the fields keep the same type and behaviour.